The Continue Watching row in the page view model and the watch-progress use case each work out the current user's watched assets with their own identical copy of the same lookup. Both should share one definition, so the two screens cannot drift apart when that logic changes.

Today `loadItems` in PageViewModel handles a ContinueWatching container by casting `contentStore.contentApi` to FavoriteRepositoryImpl. It then decides logged-in status from whether `getUserCredentials().userId` is non-empty and takes the first emission of `localDataSource.observeWatchedAssets(loggedIn)`. The `WatchProgressUseCase.invoke` extension does exactly the same thing starting from its `dataSource`. I want the lookup in one place, and I'll make it a suspend extension on FavoriteRepositoryImpl next to the use-case extensions. A receiver extension suits this better than a helper that takes the repository as a parameter, because both callers already hold a FavoriteRepositoryImpl after the cast.

Each caller still does its own cast and keeps its own `runCatching`, so a ClassCastException or a credentials failure is still caught as a failed Result and not thrown. The guest case, an empty userId, must still pass `false`. A test should check that the ContinueWatching row and the use case return the same list for both a signed-in user and a guest.